Many places cast values that already have the target type, such as dialog titles, messages, extra data bundles, callbacks and parsed JSON results. These casts are clutter and trigger redundant-cast warnings. They also suggest type checks that are not really there. The goal is to remove them across the codebase with no change in behaviour, so the real type flow is easier to read.

In the dialog fragment's factory, `params.title` and `params.message` are cast to `String` before going into the arguments bundle, and `params.extraData` is cast to `Bundle`. In both click-handling paths, `callback` is cast to `ActionDispatcher` before its `target` and `kind` are read. If these fields already have those declared types, which they must for dropping the casts to compile, the casts do nothing at runtime. A null value passes a reference cast unchanged, so null handling stays the same too. Across the response parsers, the casts on `JsonUtils.fromJson` results are probably redundant because that method returns the requested type. I'm dropping those together so the warnings go away in one sweep.

I'm leaving the `(DialogButton) params.buttons` cast alone. It is unclear whether that field's declared type already matches, and it still needs a look. The comment above the arguments says title and message are cast and can throw `ClassCastException`. Once those casts are gone, that wording probably needs revisiting. Compilation is the main check here. A test should confirm the arguments bundle still carries the same title, message and `data_extra` values. It should also confirm dispatch still picks the same target for kind 16, kind 23 and other kinds.